When a plain integer operand is combined with a narrower bit-width integer, for example an i64 times a u8 with the i64 on the left, the result gets the narrower type and the wide value is squeezed down. The wider type should win regardless of operand order, so the product of i64 and u8 stays i64.

Today `BinaryOperation` decides result types with an asymmetric rule. If the left type is an `IntegerType` and the right is a `BitIntType`, it always promotes the left operand to the right's type and takes `rt` as the result. Widths are never compared. That works when the bit-int is at least as wide, but with an i64 on the left and a u8 on the right it converts the i64 down to u8. Swapping the operands gives the correct zext to i64, so the result depends on order.

The same rule appears twice: once for scalar types and once for the `lnt`/`rnt` path. I'll guard both with `getWidth() <= getWidth()`. Otherwise the case probably falls through to the branch that promotes the right operand to the left type, rather than adding a separate mirrored branch. Equal widths keep the bit-int result as before. A test should put the i64 on the left and the u8 on the right, and expect a zext of the u8 followed by `mul i64`. While here, `Promoter` should also reject vectors of mismatched length, with a test that a 2-element by 4-element product throws `IncompatibleTypesException`.